Several data-binding classes, this comment item binding among them, do not fit the framework base class. They define their own method in place of the framework's invalidate-all hook and lack the field-change callback, so they probably fail to compile against ViewDataBinding. Each should conform to the standard contract.

Right now CommentTextItemBinding's constructor calls a public initDirtyFlags(). That method sets dirtyFlags to 1 under a synchronized block and then calls requestRebind(). With no variables, bit 0x1 alone is the full-rebind bit. The class does not override onFieldChange, and nothing it declares is the invalidateAll() that the framework probably expects. ViewDataBinding probably declares both of those as abstract, so the class probably cannot compile as a concrete subclass. I could keep initDirtyFlags() and add an invalidateAll() that delegates to it. Renaming it instead keeps one entry point that the framework and callers both use, and the constructor then calls invalidateAll().

The binding observes no fields, so onFieldChange just returns false. The same fix applies to the sibling bindings. Some of them use markAllDirty or mDirtyFlags, and those with variables set a higher full-rebind bit such as 0x2 or 0x4. I keep each class's value as it is. Other callers of the old method names still need a look. A test should check that a freshly inflated binding has pending bindings and that onFieldChange returns false.